The UI callback still uses the old names of three members: the marker kind's title text, the service's overlay-removal call, and the ghost-touch result's timestamp. Those classes have been renamed, so this file no longer builds. It should use the current names without changing what users see or what gets saved.

Right now, marking a stutter shows a toast of the kind's title plus " marked", calls service.removeOverlay(), and returns UpdateManager.VARIANT_TWO. The ghost callback writes ghostTouches, ghostSeconds and ghostAt into the "tests" prefs, using r.timestamp for the last one, before it checks the view. Those members now appear to be label, hideControlBar() and at. The "at" name matches how the grid and multi-touch results carry their times. I could add old-name aliases to those classes, but pointing this file at the new names keeps one spelling everywhere.

The pref key stays "ghostAt", so data already stored still reads back. I should check that hideControlBar() dismisses the same bar removeOverlay() did once the stutter is marked. A test should check the toast text, the bar being hidden, the VARIANT_TWO return, and that ghostAt holds the result's time. It should also check that it is written even when the view check throws.